Every place that opens the shared "prefs" file passes a bare 0 as the mode, and some need a comment to explain that 0 means private. We want the mode to read as private at each call, so readers don't have to decode a magic number.

In HistoricoFragment the prefs are opened with getActivity().getSharedPreferences("prefs", 0), and a comment says mode 0 is MODE_PRIVATE. The literal works because MODE_PRIVATE is 0, but the meaning lives only in the comment. The same bare 0 appears in the other fragments and activities that open "prefs". Behaviour doesn't change: the same file opens in the same mode. The gain is readability, and no reader has to trust a comment that could drift from the code.

Fragments aren't Contexts, so here I'll import android.content.Context and use Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. I'll keep the part of the comment that ties this file to FavoritosFragment, since that coupling still matters, and drop the mode explanation. No test is really needed beyond checking that reads and writes still hit the same "prefs" file.